The profile test lets the user rename themselves but never checks the nickname length limit. The test should show that a name longer than 10 characters is refused with a "名称不能超过10个字" toast, the dialog stays open, and a shorter name then saves. This guards the rule against regressions.

The test in ProfileJobTest opens UserInfoActivity and taps nameLayout. It types "小明" into the dialog's editText, taps btn_right, and waits until txtNickname shows the new name. Nothing covers the rejection path. If the length check in the rename dialog broke, or the dialog closed on an invalid name, the suite would still pass. I want to first type an 11-character name, "一二三四五六七八九十一", tap confirm, and wait for the toast "名称不能超过10个字".

Before typing, I record ShadowToast.shownToastCount(). That way awaitToast only matches a toast that appears after this attempt, not an earlier one. Then I reuse the same editText and btn_right to enter "小明". That step only works if the dialog is still open, which checks that the rejection keeps it alive. I probably need to confirm that dialogType replaces the text rather than appending to it, and that awaitToast takes a count and a message.